The anonymous click listeners in StoreFragment's navigation bar and product adapter call `StoreFragment.this.startActivity(...)` and `StoreFragment.this.getActivity()` everywhere. The qualified prefix is noise that makes these short handlers harder to read than they should be. Please clean up these handlers so they read like ordinary fragment code. Launching search, cart (still gated by the authority check), category, "more" and product detail screens must behave exactly as it does now.

Each listener in the store screen is an anonymous `View.OnClickListener` or adapter callback inside `StoreFragment`. The search, cart and category icons, and the adapter's `onMoreClick` and `onDetailClick`, all write the enclosing instance out in full as `StoreFragment.this.startActivity(...)` and `StoreFragment.this.getActivity()`. The behaviour is correct. The qualification is simply redundant, and it hides the one interesting piece of logic, the `product.type - 1` offset that its comment explains.

Inside an anonymous class, unqualified `startActivity` and `getActivity` resolve to the outer fragment, because `View.OnClickListener` declares no members with those names. I will still check the adapter's listener interface to confirm it has no `startActivity` or `getActivity` of its own. If it did, dropping the qualifier would silently bind the call to the wrong target. Assuming it has none, I remove the `StoreFragment.this.` prefix and keep every argument as it is. That includes `v.getContext()` for cart and category, `getActivity()` for search and detail, `product.type - 1` and `product.id`. I am not switching to lambdas or restructuring the listeners, because the goal is readability with zero behavioural risk.

Nothing outside these handlers needs to change. A check should confirm that each tap still starts the same activity with the same extras. In particular, tapping "more" on a product of type 1 must still open search at menu position 0. The cart must still open only when `checkAuthority` returns true.